The navigation drawer has no way to browse women leaders. Users want a drawer entry that opens a screen listing the women leaders of a state they pick from a state dropdown. Changing the state should refresh the list to match, and tapping a leader should open that candidate's detail screen, the same way other candidate lists do. The feature matters because women candidates are otherwise hard to find among the general candidate lists. The candidates jobs test should cover the flow end to end, from the drawer item through state switching to opening the detail.

Today the candidates test class covers constituency voting and liking, the full candidate list, candidate detail, past polls and popular leaders. There is no women leaders screen for it to reach. I am adding a fragment, a `fragment_women_leaders` layout bound as `WomenLeadersBinding`, and a drawer item `navWomenLeaders`. The screen has a state spinner and a paged recycler view. Rows reuse the `row_candidates` layout and `CandidatesListItemBinding`, so the look matches the other candidate lists. Tapping a row's `llCandidate` starts `CandidateDetailActivity` with `candId` and `partyId`, and with `isFromPastResult` set to false.

The data comes from two calls. One is the existing state list from `getStates`. The other is a new women leaders call on the second service, queried by `state_id`. Beyond the fragment, several other places need changes: the API service, the drawer layout, the click handling in `NavDrawerActivity`, and a `women_leaders` string. When the state changes, the fragment has to cancel any in-flight call, clear the list and reset paging. Otherwise a slow response for the old state could fill the list after the new one loads. That stale-response case is the main edge case here.

The test follows the same style as the popular leaders test. It clicks the drawer item and waits until `WomenLeadersFragment` sits in `fragment_container`. It then reads the states from the API and selects the first two in turn. For each state it fetches the expected women directly and waits until the adapter count equals that list's size and the first row's id matches the first expected leader. Checking the id as well as the count matters. Two states could have lists of the same length, and a count alone would not show that the list actually refreshed. Running through two states, rather than one, is what exercises the refresh on a state change.

Finally, the test clicks `llCandidate` on the first row. It asserts that the next started activity is `CandidateDetailActivity` and that its `candId` extra equals that row's id as a string. I also update the class comment so J09 reads as popular and women leaders.